The restartable amount row in TaggedActionLambda, used for kinds above 1, still calls BadgeKt.AmountRow and expects a ResultSorter in content. The amount row now belongs to the section styling and takes the section's palette. Until the lambda passes the palette, those amount rows cannot recompose correctly with the section's styling.

TaggedActionLambda switches on a kind. Kind 1 treats the payload as a message String with a Modifier2 in content. The default branch, used for kinds above 1, casts content to ResultSorter and calls BadgeKt.AmountRow with the tag, the amount string, the timeout, the sorter, the composer and Updater.updateChangedFlags(7). The amount row now lives as SectionStyle.AmountRow and takes an AnalyticsPalette in that position, so both the cast and the call target have to follow. I keep the call shape and the changed flags as they are. I also update the comment on kind 1 so it says a palette travels in content, because that explains why the cast is what it is. Once those go, the ResultSorter and BadgeKt imports are unused.

Whatever builds this lambda for kinds above 1 must now put the palette in content. Otherwise the cast fails at runtime, so those call sites still need a look. Separately, the OrderStatusSection call in ScreenContent gains a trailing 0 argument, which probably reflects a new default-mask parameter. A test should recompose an amount row with a palette and check that it renders using that palette.